Several classes carry redundant constructs: a try/catch that only rethrows, casts to a type the value already has, String.valueOf wrapped around strings, and extra parentheses. They add noise and compiler/IDE warnings. Clean them up without changing any behavior, starting with the audio recording service.

In AudioRecordService the call to aReorder.prepare() sits inside a try block whose catch for IOException just does "throw e". That handler adds nothing. The exception propagates exactly as if there were no try at all, so the enclosing method must already declare or handle IOException. I can call prepare() directly and drop the java.io.IOException import, which then has no other use in the file. The method probably still needs a check that nothing else in the class refers to IOException by its simple name. Once the import is gone, such a reference would fail to compile. The order stays the same: prepare, then start, then isRecording() only after start returns.

The same sweep covers the other files. It removes casts that are already satisfied, such as (Date) on SimpleDateFormat.parse, the (Long) boxing cast, the (double) cast before a division by 1024.0, and the ViewPager/AQuery casts. It also drops String.valueOf on strings and the redundant parentheses. None of these change behavior. A test should confirm that a failing prepare() still surfaces the IOException to the caller and that isRecording() is not reached.